LevelUpEffect still uses the old ECS API: the `Components.position` mapper and `Entity.addComponent`. The rest of the effects are moving to the renamed API, where position lookups go through `Components.positions` and entities take components through `add`. Until LevelUpEffect follows, it is out of step with the other effects and probably will not compile. Its behaviour should stay exactly as it is.

LevelUpEffect reads the actor's Range through `Components.position` in three places. Two are where it spawns the level-up sprite at `selfPos.min`, and one is the per-tick sync, where it copies the actor's position onto the effect's Range while `effect.id != -1`. In both spawn paths it attaches a Gravity component with force 2.0 through `effect.addComponent`. The sibling effects (ReviveEffect, TimedProjectileEffect, SlowField, OrbCureEffect) now use `Components.positions`, `Entity.add`, `destroy` and `init`, so the old names here are probably gone or about to go. This file has to move with them.

The fix is a plain rename of each call: `position` becomes `positions` and `addComponent` becomes `add`. Nothing else changes: no logic, no ordering, and Gravity is still created through `world.createComponent`. I should still check whether `releaseEffect` or other parts of this file call `deleteFromWorld`, which became `destroy` elsewhere, and whether the `Components` import points to the right package. A compile check is the main test. A behavioural test should pin down that the spawned sprite starts at the actor's position, carries Gravity with force 2.0, and keeps tracking the actor while its id is not -1.